The script execution task no longer compiles against the current environment and file utilities. It still reads the engine from the environment field `jsEngine` and calls `GZLFileUtils.readStreamToString`, while the surrounding code base now uses different names. It has to build again, with no change in how scripts are read or run.

Both branches of ScriptExecuteTask2 take a BaseJSEngine from the environment. Mode 0 treats `script` as a file path and reads it through a FileInputStream and a GZLFileUtils helper. The default branch treats `script` as source text. Both check `isEngineRunning` first, and mode 0 does that check before opening the file. The task fails to build because the environment field and the stream-reading helper have been renamed elsewhere in the project, as part of a wider rename that also touches GZLWebView (`getHostWindow`, `getGlobalConfigJson`, `themeInfoJs`). The fix is to follow the new names: `environment.engine` and `GZLFileUtils.readStreamAsString`.

I could add old-name aliases to the environment and utils classes instead, but that would keep two names for the same thing. Updating the call sites is cleaner. Control flow, the engine-before-file ordering and the exception handling all stay as they are. I still need to confirm that `readStreamAsString` returns the same string content, including its encoding, as the old helper. I should also search for other users of `jsEngine` and `readStreamToString`. A test should cover both modes: mode 0 with a real file and a running engine, and the case where nothing is read while the engine is stopped.